Across the adapters and activities in this module, the view lookups still carry explicit casts such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, and they clutter otherwise simple binding code. The material list adapter is one of the files affected. I'd like these lookups to read cleanly, with the view type coming from the variable being assigned. Nothing on screen should change. The goal is less noise and fewer warnings, so that real problems stand out in code review and in static analysis.

In this adapter's convert logic, every view fetched from the holder is cast by hand before use. That covers the item image `mt_img`, the title `mt_title`, the coupon container `cpLayout`, the original-price text `tvpri2` and the rebate text `tkfanli`. The casts are probably left over from when the holder's `getView` returned a plain `View`. As far as I can tell, the holder's `getView` is now generic and infers the return type from the assignment target. The tooling reports these casts as redundant, and the build after the edit is what will check that. The same pattern runs through the sibling adapters and the activities. There, `findViewById` has the same generic signature, and `TKMaterialActivity` even casts `this` to `OnRefreshListener` and `OnLoadMoreListener`, which it already implements.

The plan is to drop the cast wherever the result is assigned straight to a typed local or field. That is every case in this file. Suppressing the inspection or adding typed helper methods would be more machinery than the warning deserves. Letting inference do the work keeps each line the same shape as before, just shorter.

Runtime behaviour should not change. With the generic signature, the compiler inserts the same checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at that line, just as it does today. The one edge case to watch is a call whose result is used in an expression rather than assigned, such as a chained method call. There inference has no target type, so a cast or a typed local would still be needed. None of the lookups in this adapter are like that. Everything else stays put: the visibility resets on `tkfanli` and `cpLayout`, the span and paint-flag setup, and the Glide loading.

The other adapters and activities with the same casts need the same treatment in this pass, so the cleanup is consistent and the warnings go away together. No new test is needed. The check is that the module compiles cleanly with the inspection no longer firing. Beyond that, the existing list screens should bind exactly as before: price, coupon layout, rebate visibility and image corners all look unchanged.